In FocusHandler, the field holding the KeyboardHelper is named focusManager. The name suggests it manages focus, yet it is only used to hide the soft keyboard. The field should have a name that says it is the keyboard helper, so readers do not confuse it with the handler's own focus logic.

FocusHandler keeps its own focus state in focusedName, focusBlocked and touchedView. It also holds a KeyboardHelper, built in the constructor from host.getContext(). That helper is stored in a field called focusManager. In the clearing path it is used to hide the keyboard on host.getRootView(), right after the root view takes focus. A class that already handles focus, with a member named focusManager, reads as if focus work is handed off elsewhere, and that is misleading. I will rename the field to keyboard, which matches its type and what it does at the call site. The field is private, so outside code cannot reach it, and the change touches only the declaration, the constructor assignment and each use in this class.

The other files that change alongside this one probably include similar renames. Those still need a look, but they do not depend on this private field. The behaviour of this class stays the same, so no new test is needed. If a test already checks that the keyboard hides when focus is cleared, that test should still pass as it is.